Our model serializers, including the one for YuPacket label sender info, cast their encoder to a type from the UI screens package just to write fields. Data-layer code should not depend on screen code. Serializers should only use the serialization library's own composite encoder interface, and the encoded output should stay exactly the same.

Right now `YuPacketLabelSenderInfoModelSerializer.serialize` gets a `CompositeEncoder` from `ComposableHelpers.beginStructure`. It then casts it to `app.ui.screens.StructureEncoder` before it calls `encodeStringElement` and `encodeSerializableElement`. That means a model class imports something from `app.ui.screens`. The element calls it makes are the ones the serialization `CompositeEncoder` interface declares. So I can cast to `CompositeEncoder`, which this file already imports from `serialization.encoding`, and drop the UI import. I would rather do that than move `StructureEncoder` somewhere else, because the dependency exists only to reach those element methods.

The same pattern runs through many other model serializers, so they need to change together. The tricky ones are files that already import `kotlinx.serialization.encoding.CompositeEncoder`. There a bare `CompositeEncoder` would resolve to the wrong type, so those files need the fully qualified `serialization.encoding.CompositeEncoder`. One serializer casts to `ElementEncoder` from the same UI package and should get the same treatment. Once they are all done, I'll check whether anything outside the UI still imports those types.

A test should serialize a sender info model and confirm the output. The name must be at index 0, the zip code at index 1, and the prefecture at index 2 through `PrefectureModelSerializer`, with no change from today.